LocalMaterialActivity calls the video player manager through meaningless names such as cAacCaCA_2, ciisCpS, SsdCCdci, APcd and IcSSaP. Nobody reading the lifecycle code can tell what it does. The code should call GSYVideoManager by its real API names for back-from-fullscreen, releasing all videos, and pause/resume, so the activity's video lifecycle handling is readable and keeps working the same way.

Today the activity imports com.shuyu.gsyvideoplayer.cAacCaCA_2 and calls it in four places. In onBackPressed, ciisCpS(this) returns true when it consumes the press. onDestroy calls SsdCCdci, and onPause and onResume call APcd and IcSSaP. The comment in onPause even refers to these unclear names, so it explains nothing. From where the calls sit, they map to GSYVideoManager's backFromWindowFull, releaseAllVideos, onPause and onResume. The same substitutions are under way in GSYBaseBVActivityDetail, which confirms the mapping. I could wrap the manager in a local helper, but that adds indirection for no gain. Calling the library API by its real names is the simplest path.

The behaviour must not change. A true result from backFromWindowFull still returns early and keeps the activity open. Release still runs after super.onDestroy, and pause and resume stay after their super calls. I also reword the onPause comment to use the real names. A test should check that back during window fullscreen does not finish the activity, and that pausing and resuming the activity pauses and resumes playback.